The phase tests refer to unit fields by names that describe something else. Hit points are called "ammo", maximum hit points "maxAmmo", and the skill stat "hitRate". The unit fields now carry accurate names: hitPoints, maxHitPoints, skillStat, plus expPoints in place of extraFlags. Because the tests look fields up by string, they fail against the renamed classes and are misleading to read. The phase tests should use the real field names so they exercise the same scenarios as before: enemy-phase healing and damage, and the unwinnable boss fight that must end in game over.

These tests reach unit state by reflection, through Battle.set and the of/Battle.f helpers, with field names as strings. In the enemy-phase test they set a hurt unit's "ammo" to 5 and the attacker's "hitRate" to 60. They top up unit 0 from "maxAmmo" and later compare "ammo" to check that the healer raised unit 21 above 5 and that unit 0 kept its damage. The game-over test pins the boss's "hitRate" at 127 and the hero's "ammo" at 1. Those old labels were wrong: "ammo" is really current HP and "hitRate" is the skill stat that feeds hit chance. With the fields renamed, every string lookup here would break, probably with a missing-field error instead of a clean assertion failure.

The fix is a straight substitution of string keys. "ammo" becomes "hitPoints", "maxAmmo" becomes "maxHitPoints", and "hitRate" becomes "skillStat". The values stay the same: 5, 60, 127, 1, and the byte casts. The assertions stay the same too, so the scenarios mean exactly what they did. I considered adding alias lookups in the helper that would map the old names. I'm not doing that, because it would keep the misleading vocabulary alive, and the sibling tests (BattleItemTest, BattleAttackTest) are moving to the new names in the same sweep, along with "extraFlags" becoming "expPoints" and getHitRate becoming getExpGain.

One thing to check is that no other string in this file still names an old field. The other keys, such as "weaponId", "gridX", "gridY" and "selected", keep their names. Success is simply both tests behaving as before. In the first, the heal, the kept damage, the approach and the reselection all hold. In the second, the game over is reached within the time limit.